When a user logs out from the settings screen while a video is still downloading, the download manager is destroyed, but nothing confirms what happens to the running download. It should stop, and the video should be kept as paused and unfinished rather than keep loading or be marked done. A regression test should pin this down, because a half-finished file mistaken for complete would break playback.

DownloadManagerTest already listens to download events the way CacheListActivity does. It pauses a download once its percentage reaches pauseAt and checks stored progress, but no test covers the logout path, where SettingActivity calls destory() on the manager while a download is under way. The test has to reproduce that race for real. The simplest way is to call destory() from inside the event handler the first time it runs on the thread named "download". That way the worker is known to be mid-transfer, and I can record that thread in a volatile field. The name "download" is my inference about how the worker thread is named, and I still need to check it against DownloadManager.

The new test sets a flag so only this case triggers the destroy. It registers on EventBus, adds video 8003, waits until the downloader thread is captured, then joins it with a 30000 ms bound so a hung worker cannot block the test indefinitely. It then asserts that the stored status for 8003 is DownloadStatus.PAUSE. If destory() doesn't currently stop the worker and persist that state, this test shows it, and the manager will need a follow-up fix.